When the file list passed to doZip names the same file twice, or anything else goes wrong while writing, doZip still returns the zip file. That file is cut short wherever the error happened. Callers cannot tell a truncated archive from a complete one, so they may upload or use a partial zip. doZip should report failure when the archive cannot be written completely, and otherwise behave as it does now.

At present doZip catches any Exception during writing with an empty handler and then returns zipfile anyway. Entries use only tempFile.getName(), so a name listed twice makes putNextEntry throw. The loop stops, and the caller gets an archive holding only the entries written before the duplicate. An IOException from out.close() in the finally block is also swallowed, even though close is where the zip's central directory gets written. There is a second problem: when putNextEntry or a read throws, in.close() is never reached, so the FileInputStream leaks.

I'll set zipfile to null in the catch and in the close handler, so null means the archive failed. I'll also wrap the per-file copy in a try/finally so the input stream always closes. I'm not going to silently skip duplicate names, because that would hide a bad request. The header comment should note the null return. The partially written file probably stays on disk, and I'm leaving it there for now. Callers of doZip still need a check that they handle null. A test should assert that "a.txt,a.txt,b.jpg" now yields null, while the normal case still produces the two expected entries.